On medic cards, a missing month age shows up as "null个月" or a bare "个月" instead of being blank. When ageMonth is null or empty, getAgeMonth should return an empty string, as it already does for ages above 14, so the card shows nothing.

Right now getAgeMonth returns "" only when age is non-empty and parses to more than 14. In every other case it concatenates ageMonth with "个月". If ageMonth is null, Java string concatenation yields "null个月". If it is empty, the result is just "个月". Either way the card shows a meaningless label, probably when the record has no month data. The fix is to fold a TextUtils.isEmpty(ageMonth) check into the existing early-return condition with an OR. That keeps one exit point for "nothing to show" and matches the pattern already used for age. I leave the Integer.parseInt behaviour on non-numeric age as is and keep it documented, updating the Javadoc to state the new null/empty rule.

Tests should cover these cases:
- ageMonth null and ageMonth "" each return "", whenever age is empty or numeric.
- age "3" with ageMonth "5" still returns "5个月".
- age "15" still returns "" even when ageMonth is set.
- An empty age with a valid ageMonth returns the month text.

Because of short-circuiting, a null ageMonth with age over 14 still takes the first branch. A non-numeric, non-empty age still throws before the ageMonth check is reached.